When getGuardInfoMain is called without a LifecycleOwner, it never tells the caller about a failure. If the server answers with an error status, or the connection fails outright, the callback gets onStart and then nothing more, so any loading state or waiting code is left hanging. Both cases should end with a failure followed by completion, just as success ends the call today.

Today getGuardInfoMain uses getService2 and enqueues a plain Retrofit Callback. In onResponse it calls resultSuccess only when response.body() is non-null. An HTTP error from Retrofit comes back with a null body, so it is silently dropped. onFailure is empty, so network errors are dropped too. The only way a caller hears anything past onStart is a parsed body. The base class already has a resultFailed helper. I'll send a null body through it with a Throwable saying the body is null, and send onFailure through it with the real Throwable. I'd rather reuse that helper than call callBack methods directly, so the failure path matches whatever the LiveData-based calls report. It probably also handles a null callBack the way resultSuccess does, though that still needs a check. The javadoc and the inline comment also need updating, because both describe the silent behaviour.

The test should cover both failure paths with no owner. First, point BaseUrlManager at a local HttpServer that answers 500. Then stop the server, so the second call fails at the connection. The callback should record "failed ERROR" then "complete false" each time, four entries in total.